Renaming a team reports "修改成功！" and closes the screen whenever the server answers, even when the server rejects the request, for example over an empty name. Rejections should show the server's message and keep the screen open so the user can fix the name.

Right now `onResponse` in ChangeTeamNameActivity ignores the response body. Any reply at all shows "修改成功！", calls `setResult(810810)` and finishes. A rejected rename therefore looks like a success to the user, and the calling list gets the 810810 result as if the name had changed. The body is a JSON envelope with a "code" and a "msg", and the server reports failure inside the body, not through the transport error path. So the only place the real outcome can be read is the body. I'll parse it with fastjson and treat only code "200" as success. For any other code I'll toast the server's "msg" and return before `setResult` and `finish`, so the user stays on the screen with what they typed.

This assumes "code" and "msg" are always present. A reply without them, or one that isn't JSON, would still break, and that probably needs a look against how other screens read the same envelope. The test should rename with an empty name first. The "团队名称不能为空" toast, probably the server's msg, should appear and the activity should not be finishing. After that it types a valid name and confirms that the screen finishes.